The list of texts that the prescription screens draw for the JAHIS sample is written out inline in the prescription detail test. A new QR-scan test needs to check that same rendering after a scan. Keep the expected drawing in one shared place so both tests agree and stay in sync.

Right now `Prescriptions` holds the raw `JAHIS` sample text that tests store. The expected on-screen result, panel by panel, exists only as a long inline `Arrays.asList` in `LstPhTest`. That list covers the dispensing date, pharmacy, pharmacist, hospital, the two department headers with their drugs, dose, usage, days and notes, and the precautions and remarks. The new `QRScanTest` scans a QR code and saves the prescription for a chosen family, so it will probably want to assert the same drawn texts. Copying the literal would let the two drift apart.

I'll put the expected texts next to `JAHIS` as a public constant, `JAHIS_DRAWN`, built with `Arrays.asList`. Then the input and its rendering live together. Empty strings for missing comment rows, and the embedded newline in "粉砕\n次回は減量", must be kept exactly. `LstPhTest` then compares `Ui.texts(qrph_list)` against the constant, with unchanged meaning.